In TrendListItem, the parameter of makeOutput that supplies the output's edit format is named "cut". That name doesn't say what the value is, so callers and readers can't tell it holds the edit format. Give it a name that matches its purpose, with no change in behavior.

Right now makeOutput takes a String called cut and only assigns it to prt.m_editFormat on the foLayoutProperties it builds. The name is unclear, and it sits next to margin, which makes it read like something to do with trimming or clipping. It has nothing to do with that. The fix is to rename the parameter after the field it fills, editFormat. That matches the m_editFormat naming the property class already uses. I'm not adding a comment or a wrapper type, because the parameter is passed straight through and the field name already says what it means.

A parameter name is local to the method, so the signature, the positional order and the call sites all stay the same, and nothing outside this method needs editing. The one thing to check is that no local variable or field shadowing inside makeOutput already uses the name editFormat. No new test is needed. Existing behavior, where the string passed in ends up in m_editFormat, should simply still hold.